Clan chat rows show only the message text, with no indication of who sent it. Each row has room for the sender's name above the text, but it stays empty. Players need to see who wrote each message, or clan chat is hard to follow.

When a chat entry is bound in ChatMessageItem, the code resets messageId, donated and donation, sets the text and the request progress, and sizes the row to one line's height. The layout comment already describes the sender's name sitting above the text, but nothing fills that slot from the entry, so it shows blank. The fix is to pass entry.getSenderName() into the row's sender name whenever the row is bound, next to setText. I am doing it in that same binding step rather than wherever the row is built, because rows are probably reused for different entries and a name set anywhere else could go stale. I should check that the entry carries the sender's name for messages the local player sends, not only for ones received from others.

The test joins a clan as "Chief", closes the hub and the chat, and opens the clan's chat. It types "Hello clan" into chat_input and taps send. Once the message text appears, it asserts that the rendered chat also contains "Chief". That pins down that a freshly sent row shows its sender's name alongside its text.